The key-value store that keeps small pieces of state across restarts is reached through an object called Settings2 with a member named settings. The name says nothing about what it is for and is easy to confuse with the app's settings service. I want one clearly named storage entry point that every caller uses. Data that is already stored, such as played order sounds and price-change notifications, must still load after the rename.

Today the played-sounds map is loaded from Settings2.settings under the key "OrderSoundsPlayerImpl::playedSounds". A null value gives an empty ObservableMap. Otherwise the JSON is decoded into a HashMap, and any exception also falls back to an empty map. The onChanged hook writes the whole map back as JSON on every change. I'll point both the read and the write at AppPreferences.storage and leave the key string and the encoding exactly as they are, so anything written by earlier builds still decodes. I could keep Settings2 as a deprecated alias, but then two names would do the same job, which is the confusion I want gone. A clean rename is clearer.

PriceChangedNotificationServiceImpl follows the same load-and-persist pattern and needs the identical rename. Any other users of Settings2 still need a look so the build doesn't break. AppComponent now builds OrderSoundsPlayerImpl lazily with CarSoundPlayer and passes it to MainViewModel. Because the map is a property initializer, the storage has to be ready by the time the view model is created. That is probably handled by the androidx startup initializer, which the push notification test also sets up. A test should check two things: a map written before a restart is read back under the same key, and corrupt stored JSON yields an empty map rather than a crash.